Across the activities, every web-service call builds its WSMessage in a local named wsGetMshopParameters, even when the call has nothing to do with fetching mshop parameters. In ChoiseTripType, for example, the name covers getting shopping lists, cancelling the current trip and fetching the promotion of the day. The misleading name makes each call site harder to read, because the reader has to look at the WSType to see what the request actually does. The request locals should get a neutral, accurate name throughout, with no change in behaviour.

In ChoiseTripType each web-service call follows the same pattern. It fills a HashMap of params (shopperCtx, and storeCode for the promotion call), builds a WSMessage with a WSType, and passes it to NetworkManager.getInstance().callWS with a show-progress flag, RequestType.GET and the activity as listener. The local is always called wsGetMshopParameters, yet the types are GET_SHOPPING_LISTS, CANCEL_CURRENT_TRIP (in two places) and GET_PROMOTION_OF_THE_DAY. The name was probably copied from a first call that really did fetch parameters, and it was never changed.

I want a name that stays true at every call site, so I'm using request. A name per call type, such as cancelTripRequest, would be more specific, but it is churn across many files. It would also fit poorly where the WSType comes from a variable, as with wsToCall in AddAProductCode. Each variable is declared inside its own branch or method, so one name used everywhere doesn't clash. The final modifier in StartTrip stays where it is. The boolean flags, request types and listener arguments stay exactly as they are, true for the shopping-lists call and false for the cancel and promotion calls.

The same rename applies in the other activities that use this pattern. These include ChoiseShoppingListDetail, ShoppingListNew, ScanProductList, WelcomePageActivity, PaymentWaiting, AddAProductCode, RemoveAProduct, AssistanceChoise, StartTrip, HistoricsList, ScanProductListCode, AssistanceWaiting and AddAProduct. I still need to grep the project for any remaining wsGetMshopParameters, including the place where mshop parameters really are fetched, and decide whether that one keeps its name. This is a pure rename of locals, so no test changes. A compile plus a quick smoke run of trip choice, cancellation and the promotion fetch is enough to confirm the requests still go out unchanged.